Several view-binding fields on the match detail screen have names that do not match the views they hold. The field called layoutMatchOfficials is the team-form card, and layoutMatchInfo is the venue label. Code that sets their visibility reads as if it touched the wrong views, which makes the info board hard to follow and invites mistakes. Give these fields accurate names, with no change in behaviour.

In the binding base, layoutMatchOfficials is assigned cardViewTeamFormInfoBoard and layoutMatchInfo is assigned lblVenueInfoBoard. The info board code sets layoutMatchInfo to VISIBLE in both branches of the empty series/noOfMatch/venue check, and it shows layoutMatchOfficials at the end of the team-form block. Read by name, that looks like it shows a match-info layout and an officials card. In fact it shows the venue label and the team-form card. The cause is only the naming. I rename the fields to lblVenue and layoutTeamForm. These name what their views hold and sit well beside tvTeamForm and tvVenue. I do not change which view each field receives, or any visibility values.

I also update the comment above the venue check so it names lblVenue. Every caller has to follow the new names. So does the live scoreboard fragment, where the misnamed fields (relativeHighestTotal, lblMatchDetail, ready, pendingSpeech) and path helpers get names that say what they hold. Tests that reach these fields must be moved to the new names. They should still assert the same visible text and visibility, which shows the renames change nothing at runtime.